The onboarding screen no longer builds against the reworked shared activity base and analytics helper. Its binding setup, its transition to the root screen, and its screen-view tracking use calls that the base class and GTMHelper no longer offer. It needs to compile again, and onboarding must keep tracking each step and fading into the root screen as before.

Right now AppOnboardingActivity registers its inflated binding through attachBinding. It passes `this` as the first argument to startActivityWithTransition when it moves to RootActivity. It reads GTMHelper.screenBundle as a property when it logs a page view. The base PMActivity now exposes initBinding(binding, viewName), which routes through findViewInBinding. RootActivity already moves from setupBinding to initBinding, and other screens switch to GTMHelper.getScreenBundle() and getTouchBundle(). I'm bringing this activity in line with those same entry points and not keeping a local wrapper.

I still need to check that startActivityWithTransition now takes the intent first, with no context argument. If it does, I drop `this` and keep the fade_in and fade_out animations as they are. The extras in logPageView stay the same: "screen" set to "global-onboarding-step" and "pageNumber" set to "step-$step". I should also check whether getScreenBundle() returns a fresh bundle each time, so that apply doesn't change shared state. A test should confirm the step bundle contents and that finishing onboarding calls viewModel.complete() and launches RootActivity.